During a live broadcast the SDK reports the upload rate in bytes per second, while the on-screen speed label is meant to show kilobits per second. Nothing checks that this conversion and its "kbs" text are right, so a units slip could go unnoticed. A test should prove that the star sees the correct kilobit figure.

The live-jobs tests already drive the star into her broadcast through starOpensHerBroadcast and cover flows such as the user-list search. No test touches the speed readout in bcm_speed, though. That label depends on the SDK's stream-status callback, which probably takes a delay and a bytes-per-second value. Whether the app multiplies by 8 and divides by 1000, rather than showing raw bytes or dividing by 1024, is unguarded. So I want a test that fires the hoster kit's callback and reads the label back. I reach the callback through RTMPCHosterKit.latest().callback(), which means importing RTMPCHosterKit.

I pass 12000 as the rate because the three readings come out clearly different. Bits over 1000 gives 96.0, bytes give 12.0, and dividing by 1024 gives 93.75. The callback probably updates the view on the UI thread, so I first wait until the text ends in "kbs" and only then assert the exact string "96.0kbs". That exact match also fixes the one-decimal format and the unit suffix. The other argument, 20, just needs to be some plausible value.